Version checks give wrong answers because version strings are compared as plain text: "10.0" is treated as older than "9.0", so any release with a multi-digit component compares incorrectly. Separately, extracting a version from a string throws when the expected number is not found. Comparisons should respect numeric value, and a failed lookup should not crash.

Today isGreaterThan returns second.compareTo(first) > 0, a lexicographic comparison, so "10.0" sorts before "9.0". I plan to compare numeric parts by value. I split both strings on runs of non-digits, strip leading zeros from each part, and treat a missing part as empty. A longer digit string means a larger number, and for equal lengths a string compare gives the order. This avoids Integer.parseInt, so very long components cannot overflow. When every numeric part ties, I fall back to a plain string comparison so the result stays deterministic. The argument order stays the same: second against first.

One edge case: a string that starts with a non-digit gives an empty first element from split. When both sides get it, it compares as equal. Tests should cover "9.0" versus "10.0", leading zeros like "1.01" versus "1.1", and unequal part counts like "1.0" versus "1.0.1". The other fix is in the extraction method. When indexOf returns -1, substring throws, so I clamp the position to 0 and return the whole search string. A test should pin down that case too.